The signature holder's byte array field is being renamed project-wide, but LicenseManager still reads and writes it under the old name `bytes`. The project will not build until this file uses the new name, and its behaviour should stay exactly as it is.

Right now LicenseManager reads four bytes from the input stream into `header.signature.bytes[0]` through `[3]`, between the version and timestamp reads. It then passes that same array to `KeyCodec.mixBlock` along with a four-element `int[] codes`. The signature type's array field is being renamed to `data`, so each of those five references has to follow. I'm changing only the name. Adding a getter or keeping `bytes` as an alias would be a bigger change to the signature type, and the surrounding code already uses direct field access on the header.

Nothing about behaviour should move. The same four `readByte` calls fill the array in the same order, and the array handed to `mixBlock` is still that same one. Any other code that touches `signature.bytes` probably needs the same update, and I should search the whole project for it. A test should check that a header read from a fixed stream gives the same `signature` contents and `timestamp` as before, and that the build compiles cleanly.